The chat screen tests keep their own copy of the "wait for the next screen the app starts, with the clock moving" loop, because the shared test helper only waits without moving the clock. Waiting for the next screen with the clock moving should be available from the shared helper, so tests stop duplicating it.

Right now the `started()` helper in NMessageActivityTest builds its own one-slot array. It calls `TestApp.waitUntil` with a predicate that polls `getNextStartedActivity()` on the application shadow, stepping by `FRAME`. `TestApp.nextStarted()` has the same loop with no step, so the clock never moves there. Opening from a notification hits the same limit. A layout that the open chat or the start asks for can hold the start's reply back unless frames get drawn. So `openFromNotification` needs to wait with a small step too, probably `Duration.ofMillis(50)`.

Rather than copy the loop again, I'll give `nextStarted` and `next` overloads that take a `Duration` step. The existing no-argument forms delegate with `Duration.ZERO`, so their callers behave as before. `started()` then becomes a one-line call to `TestApp.nextStarted(FRAME)`, and the `RuntimeEnvironment` import in this test goes. Tests should still pin down that the chat's next started intent is found while the clock moves.